Several combo_posts adapter classes set and compare view visibility with bare integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility handling should use the named Android constants so readers see VISIBLE, INVISIBLE or GONE directly.

In ExploreDesignScrollListener, the scroll handler decides whether to load the next page. When it does, it sets hasMore to true and shows progress_circular with setVisibility(0). The 0 is View.VISIBLE, but nothing in the line says so. The sibling classes have the same habit. SpreadHappinessLoadCallback hides the spinner with 8, and the two image-layout runnables compare against 4 and then set 0 or 8. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import where it is missing.

These are the exact values the framework defines, so behaviour does not change. I only need to match each number to the right constant, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The paging condition, isFirstLoad and the categoryNames handling stay untouched. A test would only need to confirm the spinner is still visible after the load trigger fires and gone after the callback succeeds or fails.